The stub implementation of AdvertiseApi still routes getSupportSdk, registerWebView and requestAdvertise through AdvertiseApiHelper. The rest of the advertise module is moving its shared delegation to a renamed helper with new method names. Update the stub so it keeps building and behaves exactly like AdvertiseApiAdapter and the factory's inner implementation. Its class comment should also name the right helper.

AdvertiseApiStubImpl answers every query with false or null, so the factory always falls through to other implementations. It delegates only three calls: getSupportSdk, registerWebView and requestAdvertise, each to a static method on AdvertiseApiHelper. The helper's methods are being renamed across the module, and AdvertiseApiAdapter and the implementation inside AdvertiseFactory already move to the new names. The stub would then call methods that no longer exist. The new mapping is getSupportSdk to getSdkType, registerWebView to attachWebView, and requestAdvertise to requestAd. The argument lists stay the same, and the stub still passes itself as the first argument.

The simplest fix is a direct one-to-one swap of the call targets, plus a corrected class comment. I could move the logic inline instead, but the adapter's comment says the shared path exists so that it and the stub behave alike, so the stub should keep delegating. The factory drops the stub when the helper reports NONE for it, so the getSdkType result must be returned unchanged. A test should check that the stub and an adapter subclass get identical results from getSupportSdk and requestAdvertise.